PaymentViewModel no longer compiles against the current data layer. The ride event source it imports under the name FirebaseRideSource has moved to another package. The rental model now exposes the pay status through a getter. The nearby-rides use case expects a differently named argument, and the history repository's fetchRide now returns nullable types. The payment screen must build again and behave as before.

Right now the view model imports FirebaseRideSource from the firebase package. It reads payStatus as a property on FirebaseRentalModel inside FirebaseRentalCollector, and it calls getNearbyRidesUseCase with a named argument param. It also chains Rx operators straight onto historyRepository.fetchRide(id) and passes each emitted item to onRideFetched. Other parts of the project have changed under it. The ride source now lives in app.db.dao as RideEventFlowRegistry, and the rental model probably now exposes only a getPayStatus() method. The use case's parameter is named parameters, and fetchRide's return type and emitted element are both nullable. Each of these is a compile error here.

To keep the change small, I'll alias the new import to the old name FirebaseRideSource, so the other references in the file stay as they are. I'll call getPayStatus() and rename the named argument. For fetchRide I'll assert non-null on the returned Observable with !!, since the repository is expected to always produce one. Inside subscribe I'll skip a null item with return@subscribe, so onRideFetched is never called with null. Another option is to filter nulls upstream, but that would need more type juggling than a local elvis. A test should check two things: a null emission does not reach onRideFetched, and pay status updates from the collector still reach mutableRideType.